The key callback that completes on the confirm keys depends on ScreenHelpers just to compare two ints. ScreenHelpers is being trimmed down to what it really owns, so this callback should use the shared helper instead, with confirm-key behaviour unchanged.

Right now UiCallbackLambda checks whether the event's key code is one of 23, 66 or 160. For any of those keys the event counts as handled. It completes the CompletionCallback target only when IconCache.keyAction(ev) equals 2, and it makes that check through ScreenHelpers.intsEqual. That call is this file's only reason to import ScreenHelpers. The same cleanup elsewhere moves callers off ScreenHelpers' withBackground, parseLeadingInt and SectionHeader. I'm routing the comparison through W0.m_2.C, because that is the equality helper the rest of the code already leans on, and dropping the import. The name W0.m_2.C is unclear, so I still need to confirm it is a plain int equality with the same argument order. Otherwise completion could fire on the wrong action.

ScreenHelpers itself stays, since the new collections screen still calls its obtainViewModel. The one thing a test should pin down is unchanged behaviour. Each of the three keys should be reported handled for every action. complete() should be called exactly once, and only for action 2. A null target should be skipped without error.